After the reports screen is recreated (for example on rotation) while the record share sheet is open, tapping "select contact" does open the record share screen, but the restored sheet stays on screen behind it. The sheet should close on that tap, as it does before recreation.

In the activity, the shareSheet field that the later tap handling uses to dismiss the sheet is probably only set when the activity itself shows the sheet. After recreation the fragment manager restores the dialog fragment under the RECORD_SHARE_DIALOG tag, but the new activity instance's field is still unset. So the tap starts RecordShareActivity, yet nothing dismisses the restored sheet. Rather than dismissing or re-showing the sheet on recreation, I re-bind the field right after super.onCreate by looking up the fragment by that tag and casting it to ReportShareBottomSheetDialogFragment. That keeps the user's open sheet and makes later taps close it. If no sheet was open, the lookup simply gives null, which is the same as a fresh start.

The existing recreation test already checks that the share activity starts. I keep a reference to the latest dialog before clicking tvSelectContact, and then assert that it is no longer showing. That needs the Dialog import.